On the Android 11+ cleaner screen, voice notes count toward the total size, but they fall into none of the three breakdown slices (media, documents, others). The slices and the pie chart therefore add up to less than the total. Voice notes should count as media so that the breakdown matches the total.

Right now mediaFilesSize is the sum of length_images, length_videos, length_audios, length_animatedGif, length_profilePhotos and length_wallPaper. othersFilesSize is length_databases and documentFilesSize is length_documents. length_voiceNotes is included in length_all_total but in none of the three slices. The comment even records this, saying the slices can add up to less than the total. Voice notes are audio, so media is their natural home. Putting them in others instead would make that slice no longer mean databases only. I'll add length_voiceNotes to the media sum and rewrite the comment to say the three slices now add up to the total.

The values that feed the pie chart are probably the same three sizes, so the chart should change along with the labels. A test should pin down that tvSizeWAMeadiaFiles shows the larger media figure, that the chart's dataPoints carry that same figure, and that others and documents stay unchanged. The existing screen test expects the old media number, so it needs the voice-note size added.